Two problems in the payment screens. With a fractional price such as 9.99 on a wallet gateway, the amount on screen and in the pay request should be exactly "9.99", not a float-rounded value. After a failed card payment, picking another card choice that leaves no amount should block the amount picker and the pay button, so no empty or stale purchase is sent.

The wallet path takes the ratio's float `amount` and writes it to `tv_amount` and to the `amount` field of the pay request. The existing test only used 50, which prints cleanly, and it compared the request loosely with Float.parseFloat, so a 9.99 stored as a float was never checked. It probably breaks when the float is widened to double or formatted with a default conversion. I want one formatting step that prints the float's shortest decimal form, used by both the label and the request, so they cannot differ. The test will set ratio 2 of the payment argument to 9.99f before picking it, then require "9.99USD" on screen and the exact string "9.99" in the request.

The second case is in the card flow after a failure. When the user opens `card_choice` and picks an entry that leaves `tv_amount` empty, probably a card with no price list, the screen still lets the user open `amount_choice` and press `pay`, which can show the progress dialog and send another request with the old or empty amount. With no amount selected, `amount_choice` should not respond to clicks and `pay` should do nothing. The test pins this down: `amount_choice`'s performClick returns false, the latest dialog is not showing after `pay`, and the server still has exactly one PAY request. I still need to check how the amount is cleared on a card change, so the selected amount is reset as well, not just the label.